The "checked" marker at the end of a list item is drawn through `w2.E_2.a`, an opaque helper whose name tells a reader nothing. Other icon call sites in the settings UI are being moved to the named TV Material3 icon API. This item should draw its checkmark the same way. Nothing visible should change: same icon, label, tint rule, and skip behaviour.

`CheckedIconContent` has two composable branches. Each checks the changed-mask `& 0xB == 2` together with `getSkipping()` and skips when both hold. Otherwise, when `current` equals `expected`, it draws the `S3.l_2.e0()` image with the content description "checked". The tint is `X.r_2.b` while `checkedState` is true and `X.F_2.e(4294827278L)` otherwise, and the call passes flags 48 and 4 through `w2.E_2.a`. What that helper is, is unclear from its name. The sibling icon sites (`CheckedIcon`, `TrailingTextContent`, `LockIconRow`, `SourceToggleLabel`) are all moving to `androidx.tv.material3.IconKt.Icon`, so this file would be the odd one out if left alone.

The cheapest fix is a straight swap of the callee in both branches, plus the `IconKt` import. I keep every argument as it is: image, description, null modifier, tint expression, composer, 48 and 4. Those are probably the changed and default masks, and `Icon` needs to read them the same way `E_2.a` did, so I'll check its signature. I don't touch `S3.l_2` or the colour constants; they are separate concerns. A test should show the icon only when current equals expected, with "checked" as its description, and the tint switching with `checkedState`.